Some names in the literal map class are misleading, and one lookup is inconsistent. The private helper that emits each literal line is named as if it returns a string, but it writes to the output stream. The evidence loop names each observed variable `complementVar`, although it is the variable itself. When parameter literals are read, the per-table parameter array is looked up under one table key but created and sized under another. The wanted result is clear names and a single consistent table key, so that readers are not misled and all positions of a table end up in one array.

The helper that formats a literal takes a `PrintWriter` and writes the `cc$type$literal$weight$elimOp` line directly. It returns nothing. Calling it `literalToString` suggests the wrong contract, so I want a name that says it writes. The output loop that emits each logic variable's negative literal, then its positive one, is the only caller shown. I'll rename it there. A project-wide search should confirm there are no other callers. Since the method is private, the change should stay inside this class.

The parameter branch of the reader worries me more. It fetches `parms` from `fSrcTabToParms` using `tab`. If nothing is there, it stores a new array under `tabHook`, which is `desc.srcTable()`, and sizes it from `fSrcTabToNumPos.get(tabHook)`. Probably `desc.srcTable()` returns the same object as `tab`, since the descriptor was just built from that table's name and position. Even so, the code relies on that silently. If the two ever differed, the lookup would keep missing. Each parameter literal would then get a fresh array that replaces the last one, and earlier positions would be lost. The sizing lookup could also come back null. Using `tab` for the get, the put and the size lookup removes that assumption and the extra local. I prefer that to switching everything to `tabHook`, because `tab` is what the rest of the branch already keys on.

In the evidence-to-literals method, the loop variable is an ordinary key of the evidence map. It indexes `fSrcVarToInds` and supplies the observed value. Complementing happens later, to the other indicators, so `var` is the honest name. Behaviour there does not change.

A test should read a map with several parameter literals from one table. It should check that a single array holds every position, sized to that table's count. It should also check that writing the map produces the same lines as before, and that evidence conversion still keeps the observed indicator and negates the others.